The TRTC listener overrides in the sub-engine have parameter names that mislead readers. The value passed to onEnterRoom is named roomId, yet the surrounding comment and the logic treat it as a result code: positive means success, and zero or negative is a failure value. Other callbacks use placeholder names such as arrayList, i and s, which say nothing about what the values mean. Anyone reading or changing the join or volume handling can misread these values. The callbacks should use names that match what the values actually are, and behaviour must stay exactly as it is today.

In the TRTC listener, onEnterRoom receives a long called roomId. It passes that value to super, and then on the listener thread it checks whether it is greater than zero. If it is, it calls postPointByJoinSuccess with the value and mHandler.onJoin(true, 1L). Otherwise it calls postPointByJoinFail with the value and "进房失败", then mHandler.onJoin(false, value). The existing comment already says a positive value reports success and a non-positive value is the failure code. So the parameter is a result, not a room identifier, and the name roomId invites someone to log or compare it as a room number. Renaming it to result makes the name agree with the comment and the branching.

The same clarity problem exists in onUserVoiceVolume, where arrayList and i hide that the values are the per-user volume list and the total volume. I'll name them userVolumes and totalVolume. The loop that copies each TRTCVolumeInfo into a new GslVolumeInfo on the callback thread has to iterate userVolumes, and the comment about the runnable reading only the copied list stays accurate. In onRemoteUserAudioFrame the String parameter s becomes userId. That method body is empty, so nothing else there is affected.

These are pure renames of parameters inside anonymous overrides. Java override resolution ignores parameter names, so the SDK still dispatches to these methods the same way. Every use inside each method body has to be updated together: the super call, the condition, both postPoint calls and the onJoin failure argument. No other file needs to change. Nothing here changes behaviour, so a test only has to confirm the unchanged contract: a positive enter-room value leads to onJoin(true, 1L), a zero or negative value is passed through unchanged to onJoin(false, …), and volume entries are still copied with the same userId and volume.